The supervisor screen tests each repeat the same plumbing. Every test hands the stub backend to SupervisorTestData to seed complaints, and the same class also builds the generated service clients, switches the network off and reads row text out of the RecyclerViews. SupervisorTestData should do one job: seed complaints. Tests should use shared AppTestBase helpers for the rest, so that the detail and list tests read the same way and stop threading `backend` through every call.

At present `SupervisorTestData` builds `CivilComplainService` and `ItComplainService` clients from an `EndpointsStubServer` it is given. It also has `goOffline()`, which nulls the active network info through the Robolectric shadow, and `list` and `rows` helpers that pull text out of a RecyclerView. Every test in the IT supervisor detail test calls `seedIt(backend)`, and the offline test also calls `SupervisorTestData.goOffline()`. The backend already lives on the test base, so passing it in is only noise. The offline and row-reading code is generic screen plumbing that does not belong in a data-seeding class.

I am moving the client builders, the offline switch and the row reading into `AppTestBase`. The seeders become `seedIt()` and `seedCivil()`, and they get their clients from `AppTestBase.it()` and `AppTestBase.civil()`. In this file that means dropping the argument and calling the inherited `goOffline()`. The list tests also swap `rows` and `list` for a `texts` helper that takes the description view id, plus a `tapRow` helper. The seeded data must stay exactly as it is: IT complaints 1 and 2 stay NEW and 3 is assigned to it1, so the existing assertions still pin the behaviour. The offline test must still see the toast "Data Connection not available" and an empty description. I probably also need to check the other civil tests in the part of the file not yet reviewed.